An academy account can currently open the coupon-use detail of any student just by passing that student's user_rawid to select_user_detail. The same applies to the refund user list reached through enquiry_same_use_users. Both lookups should return only records that belong to the calling academy, so that one academy cannot read another academy's student coupon history.

Today getSelectUserDetail in SQLCouponEnquiry filters COUPON_USE_TRX only by USER_RAWID, a positive USE_COUPON_COUNT, and the 28-day window. It never looks at ACADEMY_RAWID. getRefundUserList is similar: it matches AV.RAWID alone. CouponAction already has the caller's academy_rawid in scope, but it never passes it to either method. The fix is to give both methods an academy_rawid parameter and add an ACADEMY_RAWID condition to each WHERE clause. Because the query uses positional binds, the values have to go into dataList in the same order the placeholders appear. For the detail query that means academy before user. For the refund query it means after "NC" and rawid. I also need to update both call sites in CouponAction.

The test should insert a COUPON_USE_TRX row for a different academy (67090) and student (67091). Querying it under academy() should return an empty object, "{}". That pins the academy scoping. The existing check on 67011 within the caller's own academy must still return company_coupon_count 3.